The start-path test confirms that the guest lands on the home screen, but it never looks at the home header. A screen reader could announce the date, greeting and Settings in the wrong order, or Settings could end up drawn to the left of the date, and the test would still pass. Both the reading order and the visual placement should be checked.

After the intro, the test asserts that `MainActivity` is showing, that `tv_home` reads the home string, and that the fragment container holds a `HomeFragment`. Then it clicks the TalroVio tab. Nothing in between checks the header. I want the header read as the date, then the greeting, then Settings. I can reuse the existing `TalrovioJobs.readsInOrder` helper, passing the date view's parent and the three expected strings. The date text comes from the `TextView` itself because it changes from day to day. The greeting comes from `R.string.welcoome`; that is the resource's existing name, odd spelling included, so I must use it exactly. Settings comes from `R.string.settings`.

Reading order alone does not say where things are drawn. So I also compare window positions from `getLocationInWindow`. The date must have a width above zero, and the left edge of `iv_settings` must be at or past the date's left edge plus its width. If the date's width were zero, the position check would be empty and prove nothing, so I assert a positive width first. The failure message prints both positions to make a failure easy to read. This needs an import of `View`.